The char pointer helpers in the Java JNI bindings (new_char_p, copy_char_p, char_p_value, char_p_assign, delete_char_p) treat a char* as a Java String. A single heap-allocated char can't be created, read, written and freed like the other pointer helpers, such as float_p. They should work the same way.

Today edkJavaJNI declares new_char_p and copy_char_p as returning String, and takes a String in delete_char_p, char_p_assign and char_p_value. The binding generator probably applies its usual char* to String mapping here, so the helpers are not handled as a pointer to one char. The test reflects this: it compares new_char_p() with an empty string and passes a String to char_p_value. There is no handle that can be assigned to or freed. The other helpers, such as ulong_p and float_p, pass the pointer as a long. I'll do the same for char_p, with the pointer as a long everywhere and the value as a char. I won't keep the String form with special cases.

The native side and the typemap that produces these signatures probably need the same fix, and that still needs a look. The test should pin down four things. A fresh pointer reads 0. Assigning 'x' reads back 'x'. copy_char_p('\u00e9') round-trips the non-ASCII char. Each pointer is freed with delete_char_p, the way float_p is.